The image-loading helpers can only be called as ImageView extensions, apart from a couple of plain-function wrappers. Callers that want to pass the view as an argument cannot reach rounded-image loading with center-crop control, or circular avatars with a default placeholder. Plain function-style entry points for these are wanted, matching the existing wrappers.

This file already exposes plain top-level wrappers that take the ImageView as their first argument and forward to an extension. Examples are setImageURL, which has a default of R.drawable.default_placeholder, and setRoundImageUrl, which takes a required radius. The round-image extension also accepts an isCenterCrop flag, but setRoundImageUrl cannot pass it. Circle loading has no wrapper at all. Callers that can't use extension syntax therefore can't reach these variants. I'll add setImageURLRound, which defaults radius to 0 and isCenterCrop to true, and setCircleImageUrl, which defaults the holder to R.drawable.morentouxiang.

I'm keeping setRoundImageUrl as it is so existing callers don't break. Other utility files get the same style of wrappers alongside this one, so the approach stays consistent. I should check that the extension defaults are really 0/true and the morentouxiang holder, so the wrappers don't quietly behave differently. I also need to confirm that a top-level function with the same name as the extension causes no ambiguity inside the body. A test should show that each wrapper passes its arguments and defaults through unchanged.